Four dashboard chart fragments (absence, height, feeling, through) each carry an identical private helper that closes the PDF export's FileOutputStream and prints any failure. Keeping four copies means any fix or tweak must be repeated four times, and the copies can drift apart. Closing a stream should be handled once, in a shared place, with the export behaviour unchanged.

In DashboardAbsenceChartFragment, closeStream(FileOutputStream) returns early on null and otherwise calls close(), printing any IOException. It runs in two places: in the catch for DocumentException or FileNotFoundException before the toast and return, and after export when the document is not open (doc.close() covers the open case). The height, feeling and through fragments have the same private method, also called in a catch that covers DocumentException and after export when the document is not open. That IOException catch is the only reason this file imports java.io.IOException.

I'll move the helper to the existing FileUtils class in the utils package as a public static method. Nothing in any of the fragments is needed to close a stream. I'm also widening the parameter from FileOutputStream to OutputStream, which every current caller already matches. A base fragment would be another option, but these fragments extend Fragment directly, and a static utility doesn't tie them to a class hierarchy. Each fragment then imports FileUtils, calls FileUtils.closeStream at both sites and drops its private copy and the IOException import. FileNotFoundException and FileOutputStream stay because they are still used. A unit test on FileUtils.closeStream should check three things: a null stream returns without throwing, a normal stream ends up closed, and a stream whose close() throws IOException does not let the exception escape.